In the order-creation screen, the method that loads the user's default shipping address is named as if it fetched freight, and the handler comment repeats that name. Readers can be misled about what runs on resume. The name should say what the method does.

The private method under the "地址读取" (address loading) banner is called getFeight. It starts a background thread, and its reply goes to the handler set up by initHandler. onResume calls it when isLoadInfo is set, after it shows the loading dialog. The name suggests a freight lookup, perhaps with a misspelling, but the method loads the default address. The comment before initHandler uses the same misleading name. I'll rename it to loadDefaultAddress. The name states what the method does and matches the section banner. A comment beside the old name would not fix the misleading call site in onResume.

This is a pure rename. The thread body, the handler messages and the isLoadInfo check stay exactly as they are. I need to update the call in onResume and the initHandler comment. Since the method is private, nothing outside this class can refer to it. I should still search the class for any other call or string mention. To test it, I'd check that resuming with isLoadInfo true still shows the dialog and fills in the address.